The markup builder's memory guard is hard to follow because its names describe the wrong thing. The field that holds the free-memory floor is called `lineWidth`. It is seeded from a constant called `maxFileSize` and passed into `layoutBlock` under that same name. Anyone reading the layout code assumes it is about text width or file size limits, when it actually decides when to give up with an OutOfMemoryError. I want the field, the parameter and the shared constant to say what they mean, with no change in behaviour, so the low-memory logic can be understood and tuned safely.

Today `MarkupBuilder` keeps an int field `lineWidth`. It is set from `AppConstants.maxFileSize` when a break block is laid out and again when the builder is reset for reloading. That value is handed to `layoutBlock` on every call. Inside `layoutBlock` the parameter, also named `maxFileSize`, is compared against `runtime.freeMemory()`. If free memory is below it, the code runs one gc, sleeps one second, checks again, and throws OutOfMemoryError if it is still short. After that the field is bumped by 0x18. The comment says `onTokens` and `flushBlocks` catch that error. The flush path also derives `available` as the same constant shifted right by one. Nothing about this is a line width or a file size. It is a minimum-free-memory threshold that ratchets up as split pieces are produced.

The problem is purely naming, but it is a real hazard. A reader tuning `lineWidth` would expect layout effects. Someone changing `maxFileSize` would not expect to be moving the OOM trip point. So I am renaming all three to `minFreeMemory`: the field, the `layoutBlock` parameter and the constant in `AppConstants`. The existing comment near the break block also points at a hard-coded line number, which will drift. I will drop that reference and phrase the growth in terms of `minFreeMemory`.

I considered keeping `maxFileSize` and only introducing a new constant for the memory floor. That only makes sense if `maxFileSize` is also used somewhere as a genuine file-size limit. Renaming the constant touches other files, so I need to look at every reference to it across the project first. If any use really is about file size, that one should get its own constant rather than inherit the memory meaning. Otherwise a straight rename is cleanest, and every caller has to be updated in the same change or the build breaks.

Behaviour must stay exactly as it is, including quirks. `layoutBlock` compares against its parameter, which is the field's value at call time, but it increments the field itself. Giving the parameter the same name as the field means the body now reads `minFreeMemory` for the comparison, which resolves to the parameter. It also means the increment must stay qualified as `this.minFreeMemory`. If I dropped the `this.`, the increment would silently hit the parameter and the ratchet would stop working. The reset path still restores the field to the constant and clears `outOfMemory` and `processed`. The `>> 1` in the flush path keeps reading the constant, not the grown field.

A test should pin down the unchanged semantics. After a reset, the threshold equals the constant. It grows by 24 per split piece processed. An OutOfMemoryError is raised only when free memory stays below the threshold after the collection and wait, and it is caught by the token and flush paths. A compile of the whole project will confirm that no caller still uses the old constant name.